In the category screen, a few local variables have single-letter names that say nothing about what they hold. The loop index captured for the deferred layout fix-up is called `y`, and the unit picked in the click handler is called `t`. Readers have to trace the code to learn what these mean. Please give them descriptive names. Behaviour must stay exactly the same.

The loop sets each `img_delect[i]` width to match `tv_price[i]`. It then copies `i` into a final local, `y`, so that a Runnable posted to a new Handler can redo the width once layout has happened. The name `y` reads like a coordinate, which is misleading because it is really the slot index into the two parallel arrays. I'll call it `slot`. It has to stay a final copy, because the anonymous Runnable can't capture the loop variable itself. The inner `LayoutParams p` that shadows the outer `p` I'll leave alone, so the change stays a pure rename.

In `onClick`, `t` holds the `UnitEntity` picked by comparing `v` against `imgBtn[0]` and `imgBtn[1]`. I'll rename it to `unit` everywhere it is used: the `unitID` extra and the `UtilCount.onEvent` call with `getCode()`. If `v` matches neither button, `unit` stays null and the `getId()` call would still throw. The rename doesn't change that, and I won't hide it. No other file should be affected, since these are locals. There is no new behaviour to test. An existing click-through check that confirms the right unit id and isMy flag reach CourseActivity would be enough.